Several host-based tests need to capture what the host prints to standard output, such as chat lines and notices, and then assert on it. Each test does this its own way with hand-written redirect-and-restore code. I want one shared way to capture that output, so these tests stay short and consistent.

ScreenTest has a private helper, printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the old stream in a finally, and returns the buffer as a String. CommandTest and UpgradeTest each repeat this by hand. In UpgradeTest the redirect happens before the try, so System.out is probably left swapped if an exception is thrown before the try is entered. The obvious fix is to lift ScreenTest's helper into the HostTest base class as a protected static method. All three tests already extend HostTest, and the helper touches no instance state.

Once it is lifted, ScreenTest drops its private copy and the java.io imports. CommandTest and UpgradeTest wrap their bodies in printed(() -> ...). UpgradeTest still keeps its own try around the call, probably to manage the devshots property. The restore in finally matters: a failing assertion inside the lambda must not leave the redirect in place for later tests. Capturing lambdas also mean locals used inside the block have to be effectively final. The existing chat-line assertions already check the captured output.